In the gamble round, the code that picks and shows the revealed card uses names that say nothing about what they do, such as pickSideB, pickRandomImage, showResultImage and iconRes11–16. That makes the win/lose card logic hard to follow and easy to break. Give these clear names, with behaviour unchanged.

In ResultAnimationTask, drawnCard 1 sets gambleState 3, plays the win sound when soundMuted is 0, doubles roundWin, and calls pickSideB. drawnCard 2 sets gambleState 4, plays the lose sound and calls pickRandomImage. StateAnimationRunnable makes the same two calls, though there card 1 loses and card 2 wins. So these methods really pick which card image goes with drawn card 1 or 2. "SideB" and "RandomImage" hide that, and the unclear iconRes11–16 fields they probably draw from hide it too. I'm renaming the pair to pickFirstSideCard and pickSecondSideCard so both runnables read alike.

This is a rename only, not a rework of the methods. Game state, sounds and roundWin handling stay as they are. In GameActivity the drawable fields become firstSideMark, secondSideMark and the card pairs, showResultImage becomes shuffleGambleCard, and updateSlotImage becomes updateGambleHistory. The javadoc mentions need the same update. I still need to check every other caller, then compile. A test should confirm that each drawnCard value still gives the same gambleState, sound, roundWin and image as before.